UserMetaData cannot currently be built against the Realm and kbson libraries the project uses. The reference override does not match the generic interface it implements, and the ObjectId handling calls members that are not part of BsonObjectId's public API. It should compile and behave as a normal Realm model: stored, read back with the same id, and its confirmation date changed or cleared.

Right now the class keeps its realm reference as a raw W0_2 and overrides R and W with raw types. The interface it implements expects a W0_2<out T0_2> parameter, so the override signature does not line up. I'll type the field and W as W0_2<UserMetaData>. I'll type R's parameter as W0_2<out T0_2> and cast it down when storing. The cast is unchecked, but a reference handed to this object should only ever point at a UserMetaData row, so narrowing it there is reasonable and keeps W precise for the id accessor. The id property has the same kind of problem. It creates a fresh id with BsonObjectId.b(), rebuilds one from bytes with BsonObjectId.d(bytes), and serialises with k0(). I'll switch these to the public BsonObjectId() and BsonObjectId(bytes) constructors and toByteArray(). The get/set logic stays as it is: the backing field is used while unmanaged, and the realm reference is used once managed.

User probably needs the same look, since it shares the id pattern. A test should open a Realm with all nine model classes. It should copy a UserMetaData in and check that the stored id equals the original. It should update lastRecoveryCodeConfirmedDate and then clear it to null. It should also check that assigning a new id to a live object throws IllegalArgumentException.